The Today hub's test checks too little. It only confirms that one devotion amen row exists, dated today, whose book appears on screen. The devotion now records which verse words the reader taps and the note they write. A second Amen on the same day should replace that day's row, not add another. After the first devotion, the hub should slide once to the night prayer page. The devotion's previous button should turn back a page. I want tests that pin all of this down, so that a regression in how the day's amen is stored, or in hub navigation, fails loudly.

Right now the devotion test does everything in one static helper, `devotionToItsAmen`. It empties the amen table, idles the looper, switches to another tab and back home, then looks up the `DevotionDetailFragment` among the screen's child fragments and clicks its frame. On the devotion it checks that "Genesis 1:" is shown and toggles the sound twice against `vm.isReady`. Then it clicks `counter` up to six times, with `settle(4)` between clicks, until it leaves `todayDevotionFragment`. The test method reads all rows and asserts there is one, dated today, and that the shown text contains `amen.book`. Nothing checks which verse was stored, the tapped words, the note, or what happens on a repeat.

The behaviour being tested has grown. Tapping a word in `ClickHandler` now adds the word to or removes it from the view model's `wordList`, kept in verse order by sorting. `DailyDevotionAmen` gains `words`, which is the daily verse's text split at spaces. Those are what I want to assert against. The verse itself should be the day's verse: the stored `getBibleVerse()` should equal `BibleRepository.getDailyVerse(amen.day)`'s reference. During the first week after `AppUserPrefs.firstUsedDateTime`, `day` should be 1,000,000 plus the days since first use. I'll assert the elapsed days are under 7 so that this holds.

I'll break the flow into smaller steps. One goes home and returns the hub binding (`NightPrayerFragment3`). One opens the devotion. One runs the devotion to its Amen, taking the note text and a flag for whether to tap words. A generic child-fragment lookup throws an `AssertionError` naming the class instead of leaving a null. Opening the devotion must first set the hub's `viewPager` to page 0. Once the hub has slid to the night prayer, the devotion card is no longer the current page, and the old lookup would click on the wrong page. `devotionToItsAmen` keeps its signature and still clears the table first, since other tests probably call it.

Inside the page loop, page 1 is the tap page. There I take the `TransitionFragment`'s `cache` values, click the first two, and assert the first toggle is `selected`. Page 2 gets the note written into the `NightPrayerFragment2` binding's `input`. Comparing `wordList` to `words.subList(0, 2)` assumes the cache iterates in verse order. That is probably an insertion-ordered map, but it still needs a look. The sort in `ClickHandler` only fixes the list's order, not which words get tapped.

For the hub hint, I set `DataStore.nightPrayerHintFlag` so the hub acts as for a new user. After the first Amen, going home should land on item 1. After I move it back to 0, going home again should stay at 0, which shows the slide happens only once. The repeat Amen runs without tapping words and with "Light again". It must keep the same `id`, store the new note, and keep the earlier `wordList`. Whether the words survive through the view model or through the stored row still needs checking against the repository's replace logic. The night prayer test gets the matching same-night replacement check with another `Emotion`.

Finally, a separate test for the previous button. It opens the devotion, clicks `counter` and expects pager item 1, then clicks `prevButton` and expects item 0. The forward click's settle time matches the one the forward loop already relies on, and the back click settles for 3 seconds.